The home child screen no longer compiles against the current shared base fragment and density utilities. It should build again and behave as before: the default agent layout stays enabled, and the go-to-top button still appears only after scrolling past two screen heights.

HomeChildFragment marks disableDefaultAgentLayout() as an override of NiModuleFragment and reads the screen height through DensityUtil.screenHeight(). The module is moving to a different utility set. Its sibling cells now use DensityUtil.dpToPx, dpToPxF and getScreenWidth, and getter-style accessors replace properties. Against that API, the screenHeight() call no longer resolves. The override probably fails too, because the base class no longer appears to declare that hook. I'll confirm that in NiModuleFragment. I'm keeping the method as a plain function that returns false, not deleting it, so any caller that still calls it directly keeps working. Nothing in the fragment itself needs it to be an override.

For the height I'm switching to DensityUtil.getScreenHeight(), the same getter style as getScreenWidth(). The scroll logic stays as it is. scrollOffset accumulates dy, and ivGoTop is GONE while the offset is below twice the screen height and VISIBLE otherwise. A test should check that boundary: hidden just under 2× the height, visible at exactly 2×, and hidden again after scrolling back below it.